The text field flag that records whether a field's support menu is open has a vague, generic name that says nothing about which popup it tracks. It should plainly read as "the support menu is shown", so the open-and-close handling stays easy to follow.

In ToolboxMenuLayer both exit paths clear the parent field's flag, restore focusability on parentLayer.inputLayer, call super.escape() and move focus past the field. The path that picks a link also writes linkCaption into the text field, and the plain close path leaves the text alone. The flag they clear is popupActive on InputTextField. That name reads like a general popup state, yet it really means the support menu for that field is open. I'm naming it supportMenuShown on InputTextField, and both writes here switch to it.

Keeping popupActive as an alias would leave two flags that could drift apart. So every other place that reads or sets the old name needs updating too, probably wherever the menu is opened and in the field's key handling; that still needs a look. A test should confirm that after a choice and after a plain close the flag is false and focus moves on, and that the field text changes only on a choice.